The progress dialog helper can misbehave when its timeout timer fires just as the UI shows or hides progress, because the timer runs on its own thread. This can leave a stale dialog or alert on screen, or dismiss the wrong one. Showing and hiding progress should never interleave.

Right now displayProgress first clears any earlier progress dialog, alert and timer, so that only one of each is held at a time, and then sets up new ones. hideProgress dismisses the dialog, and the alert too according to its comment, cancels the timer, and swallows any exception. The timeout timer calls hideProgress from its own thread, while displayProgress runs from the caller. Both read and write the same fields, such as dialog, with no coordination. So a timer firing midway through displayProgress can dismiss or null out a dialog that was just created, or cancel the new timer.

The simplest fix is to make both methods synchronized on the factory instance. That makes each clear-and-replace or dismiss-and-cancel step atomic relative to the other. I prefer this to a separate lock object because the class already owns these fields and nothing else seems to need finer locking. I'll update the hideProgress doc to say why it is synchronized.

One thing needs a look. If the timer thread calls hideProgress while the UI thread holds the lock, the timer just waits. But if displayProgress ever blocks on the timer thread while holding the lock, that could deadlock, so I need to check that it doesn't.

A test should start a very short timeout and call displayProgress and hideProgress repeatedly from another thread. It should then check that at most one dialog is showing and that no dialog stays open after hideProgress returns.